The delivery mode view no longer builds. It still imports the hide/show view helpers from their old package, and it uses the old generated binding name for the select-delivery-mode button. Both have moved or been renamed project-wide. The view should build again and keep showing the button with the requested text.

Today DeliveryModeView imports hide and show from the views package. In setButtonText it makes binding.btnSelectDeliveryMode visible and sets its text from the given string resource. The shared visibility extensions now live in app.util2, and the other views are moving their imports there too. The button's layout id has also been renamed, so the generated binding field is now selectDeliveryModeBtn. That leaves the old references dangling. I'm only repointing the two imports and the two accesses in setButtonText. I'm not keeping a local alias or wrapper, because that would keep the old names alive after the rest of the codebase has moved on.

Any other use of hide, show or the old binding field elsewhere in this class still needs a look. The layout XML for this view probably has to carry the new id. I'll also check that app.util2.show behaves the same as the old helper, meaning it just makes the view visible. A quick UI check should confirm that setButtonText makes the button visible with the expected label.